The compass measures wrong in a vertical scrolling parent. Its width is exact and its height is unspecified, and it does not come out as a square the width of its parent. It should measure square on the side that has a real size, and a test should hold that in place.

Today `onMeasure` compares the packed `widthMeasureSpec` and `heightMeasureSpec` ints directly, so the mode bits take part in the comparison. An UNSPECIFIED height with size 0 packs to a smaller value than an EXACTLY width of 300. The height spec therefore wins, and both sides are measured from an unspecified spec, probably collapsing the view. I unpack each spec and treat an UNSPECIFIED side as `Integer.MAX_VALUE`. Then the smaller real size is picked, and the spec that carries it goes to both dimensions. I don't keep comparing raw ints, because that comparison only behaves when both modes match. When both sides are unspecified the sizes tie, the height spec is used, and the view falls back to its default size.

In the test I import `View.MeasureSpec` and call `compass.measure` with an EXACTLY width of 300 and an UNSPECIFIED height. I assert that the measured width and height are both 300.